Several pane helpers take Compose MutableState<T> parameters whose names end in "Delegate", even though these are plain state holders accessed through .value, not property delegates. The misleading names make the code harder to read. They should be renamed to say they are state objects, consistently across the panes.

In LinkRevokeAction, the flags revokingLinkDelegate and linkBusyDelegate are MutableState<Boolean> objects that run() resets by assigning .value = false after onMessage reports the result. Nothing here uses Kotlin's by-delegation, so the "Delegate" suffix suggests a mechanism that is not present. The same pattern shows up in the clients, budgets and catalog error handlers, the collectors, ClientItemEdit, ClientItemToggleSelection and BudgetRowSelectAction. I'm renaming every one to a "State" suffix, for example revokingLinkState and linkBusyState, and leaving behavior alone.

I'm keeping it a pure rename, not switching the callers to the by-delegated values, because these classes have to write into state that the caller owns. That needs the MutableState object itself. Call sites probably pass these arguments by name in the composables, so those files need the same rename or the build breaks. The compiler will catch any I miss. There is no behavior to test beyond checking that the existing flows still reset both busy flags after the message.